The Koin factory classes, CityListOneViewModelFactory among them, take a params argument typed as ParameterHolder, imported from a bare parameter package. Koin's own type is ParametersHolder in org.koin.core.parameter. These factories should match the Koin type so they resolve and compile against the library.

Right now CityListOneViewModelFactory implements Function2<Scope, ParameterHolder, CityListOneViewModel>. It imports ParameterHolder from a package called just "parameter", which doesn't line up with Koin's org.koin.core.parameter.ParametersHolder. The invoke body never reads params. It builds the view model from two scope lookups, Application and WeatherApi, each through the oddly named scope.OooO0OO(null, …, null) and a hard cast. So the only thing wrong is the type in the signature. I'll fix the import and swap the type in both the Function2 type argument and the invoke parameter. I'm leaving the body alone, including the casts that throw on null or a wrong type.

The same bad import appears in the other factories and providers (NoteVm, TransitViewModel, WeatherApiProvider, PublicVm and so on). They all need the same edit, or some will still point at the wrong type. I also need to check whether anything still imports parameter.ParameterHolder. A build that resolves these factories against Koin's Function2 signature is the real check. A test could also confirm that invoking the factory with a stub scope returns a CityListOneViewModel.